The verify-identity dialog in the room module does nothing today. It sets no content and shows no title or message. Its listener is dropped, so tapping confirm or cancel never reaches the caller. The dialog should ask the user to verify before going on. Confirm should lead to verification, cancel should defer it, and both should call back to whoever opened it.

VerifyDialog extends BaseDialog with an empty onSetContentView. setListener ignores its argument, so the dialog has no content and never calls VerifyDialogListener.onConfirm or onCancel. It also has two constructors, one taking HomeActivity and one taking Context, and both only call super. The other room dialogs (pay mode, apply user, mic invite, PK source, gift send) have the same empty shape. They are all a title, a message and an OK/cancel pair, so I base them on a shared RoomConfirmDialog. Copying layout code into each one is the alternative, and I don't want that. Here I set the texts from R.string.verify_title and verify_content, and forward onOk and onCancel to the stored listener.

One Context constructor is enough, because HomeActivity is a Context. The HomeActivity overload can go, though call sites probably should still be checked. The listener may be null if a caller never sets one, so both callbacks are guarded. The string resources need to exist. A test should confirm that OK calls onConfirm with this dialog and cancel calls onCancel, and that neither throws without a listener.